The task-detail interaction screen calls its libraries through short, unclear method names, such as `EventBus.a().a(this)`, `wrapperAdapter.f()` and `builder.b(...).c()`. Its click handler is bound with bare numeric view ids. These calls probably do not resolve against the public APIs of EventBus, the pull-to-refresh adapter, AlertDialog or ButterKnife, so the screen is hard to read and fragile to build.

I want every such call to use the libraries' documented methods and the click binding to use named resource ids. Behaviour must stay the same: event registration, list refreshes, the insufficient-balance dialog and the add-money dialog should all work as they do today.

Today the activity registers with the event bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. After each page arrives it refreshes the list with `wrapperAdapter.f()`. It builds two dialogs with chains like `builder.a(...).b(...).b(..., listener).a(..., listener).c()` and `builder.b(view).c()`. Its `onClick` is annotated with three raw integers. None of these names say what they do, and they are probably not members of the libraries' published APIs. Raw ids in the annotation also break as soon as resource numbering shifts.

The fix is to map each call to its real API by position and argument types, not by letter. On `EventBus`, `a()` is the singleton accessor, so it becomes `getDefault()`. The call in `onCreate` is `register`, and the one in `onDestroy` is `unregister`. `wrapperAdapter.f()` is the header/footer adapter's full refresh, which becomes `notifyDataSetChangedHF()`. The other activities use the same call on `RecyclerAdapterWithHF`.

The dialog chain needs the most care, because one letter covers different overloads. On the builder, `a(String)` is the title and `b(String)` right after it is the message. `b(String, listener)` is the negative "取消" button, `a(String, listener)` is the positive "追加报酬" button, and the terminal `c()` returns the dialog, so it is `show()`. In the add-money dialog, `b(View)` is `setView`, and `c()` again is `show()`, whose return value is kept as `alertDialog`. The other screens use the same mapping, so reading each letter by argument types gives the right method.

For the click binding, I'll replace the three numbers with `R.id.et_add_text`, `R.id.iv_base_left` and `R.id.iv_base_right_ext`. I assume these are the views the numbers stood for, which is consistent with the switch inside `onClick`. That switch still needs a look to confirm it uses the same ids. Using named ids is better than keeping the literals with a comment, because the literals go stale on any resource change. I also want to check that the imports resolve to `butterknife.OnClick` and to the real `EventBus` class, as another screen is doing.

There is no logic change here, only renaming, so the risk is picking the wrong overload. A test should pin down the following:
- The activity is registered on the default bus after creation and unregistered after destroy.
- A refresh or load-more result makes the adapter show the new rows.
- The insufficient-balance dialog has the title "剩余奖金不足以支付报酬", the balance message, and a cancel button that does nothing.
- The "追加报酬" button leads to `showAddMoneyDialog(task)`.
- Tapping each of the three bound views reaches `onClick`.